MenuButton is hard to read and maintain because most of its calls into the UI and tween libraries use short, meaningless method names. Anyone changing the press, bounce, burst or highlight animations has to guess what each call does. I want the class to use the libraries' readable method names for scaling, positioning, colour, actions, children and tween building, so the animation code can be read at a glance. Behaviour must stay exactly the same: same scales, durations, easing, ordering and callbacks. The sibling button classes are being cleaned up the same way.

MenuButton extends ImageButton and drives several small animations. The constructor turns on transform. Press and release reset the button to a scale of 1.2 and then scale it back to 1.0 over 0.2 seconds. pulse loops forever between 1.2 and 1.0. playBounce and playBurst build Tween and Timeline sequences. The highlight, pressed and normal states swap the style's up image and add centred Image children. All of this currently goes through names like o1, z0, k, K, U1().p, y().d, Tween.S(...).O(...).G(...), Timeline.G().I(...), x0, S0 and f0. The meaning can only be worked out from the arguments and from context.

The need is readability, not a bug fix. I am mapping each opaque call to the library name it matches. o1 is setTransform. z0 is setScale. k is addAction. Actions.K is scaleTo, m is forever, N is sequence, j is fadeIn, c is alpha, h is delay, k is fadeOut and O is the multi-argument sequence. U1().p is getStyle().imageUp, and y().d is getColor().a. d2 is getImage. f0 is remove, S0 is addActor and x0 is the three-argument setPosition. O() and A() are getWidth and getHeight. On the tween side, S is to, O is target, G is ease, F is call, and Timeline.G with I is createSequence with push. The easing constants f and e become easeOutCubic and easeInCubic. Sibling classes such as MemoryCard, DiceTile and the pinball pin use the same renames, so I keep the mapping identical across them. I also map P() to getY() and R() to getX(), which is how those classes translate the pair. It is a surprising pairing, so I want to check it against the actor API before relying on it.

I am not renaming everything. The overridden p0(Color) keeps its name, and so does its call to super.p0, because it overrides the superclass method. Only its body changes, to getImage().setColor. Some calls have no confident mapping yet, and I leave them alone for now: U0 on both sprites and the button, h(true), the timeline's y(stage), t(3, 0.0f), and the H and I calls at the tail of the burst and chained-bounce timelines. The callback method a(...) also stays. Renaming any of these on a guess would risk a silent change in behaviour. A partial rename that stays correct is better than a complete one that might not be.

The edge cases are the existing guards and orderings. The null check on getImage() in p0 has to stay. So does the null check on highlightSprite in clearHighlight, because clearHighlight runs from inside an action and may find the sprite already cleared. In playBounce, the chained branch must still rebuild the same three tweens and end with finishTransition. The burst must still run the two scale tweens, then the first shake, the repeated pair, the final shake and then startSequence. The shake targets are captured once, when playBurst is called. The comment above them still speaks in terms of P() and O(), and it needs a look so it matches the new names.

Beyond MenuButton, the other ImageButton subclasses get the same treatment so the vocabulary is consistent across the project. Any remaining callers that use these short names on MenuButton instances probably need the same pass, and I should search for them.

A test should pin the behaviour, not the names. After a press or release, the button's scale should be 1.2 and then reach 1.0 once 0.2 seconds have passed. showSelected should set the expected imageUp drawable, and showPressedState and showNormalState should set the expected imageUp drawable and add exactly one centred child. clearHighlight should be harmless when called twice. playBounce in chained mode should call finishTransition only after the bounce, and playBurst should call startSequence only after the shakes finish.